The hand-emitted layout nodes in PercentLambda, and in many other screens, branch on a composer flag with the unclear name `S`. Readers cannot tell that it decides between creating and reusing a node. The composer should expose this state under a meaningful name, used consistently everywhere.

In PercentLambda the inlined layout calls startReusableNode and then checks composerImpl.S. If it is set, it calls createNode with the factory, and otherwise useNode. The same flag also guards the composite key hash write, which happens when S is set or rememberedValue() differs from hash. From that usage, S clearly means the composer is inserting new content. Nearby comments in other files still say "when S is set", which shows how opaque the name is. I am renaming the property on the composer to `inserting`, which matches the Compose Composer API. That is better than adding an alias, which would leave two names for one piece of state.

The rename has to reach every caller at the same time, or the build breaks. That includes LoginHeaderComposable, PaddedBox, AvatarBoxContent, SummaryLambda, ReviewContentLambda, NorsarioScreenContent, OnboardingBoxContent, LoginFormContent, and probably more files. I also need to check any comments that still refer to S. Behaviour should stay identical. A test should confirm that first composition creates nodes and writes the hash, and that recomposition with an unchanged hash reuses the node and skips the write.